The test helpers are duplicated. GameMenusTest and GamePlayTest each keep their own private copy of a "wait until this text is gone" helper. StageProgressTest repeats the save-file cleanup loop inline. The tests should share one implementation of each, so a fix or change lands in one place.

GameHarness already holds the shared test plumbing: startGame, waitFor, find, waitForScreen and clearProgress. The problems are around it. Two test classes define identical private waitGone methods that poll find(text) == null through waitFor. StageProgressTest deletes the stage-*.save files with its own loop. clearProgress also returns the preferences File, which no caller appears to use, so the return value only adds noise. I'd double-check the callers before dropping it.

My plan is to move waitGone into GameHarness as a public static method next to waitFor, and delete the private copies. GamePlayTest then also loses a Button import that is probably unused; that is worth confirming. clearProgress becomes void. StageProgressTest calls it instead of its loop. That call also deletes the .prefs/MPIMaze preferences file, so I should make sure those tests don't depend on saved preferences. The startGame comment should say the caller waits for the screen it needs. Existing tests that use waitGone should keep passing unchanged.